In the widget guide code, the names mislead. The pager page model is called GuideStep2, which is easy to confuse with GuideStep. GuideStep's fields descriptionRes and imageRes actually hold preview and background images. Comments in the pager fragment refer to methods a() and g(), which don't exist. Names and comments should say what things are.

The pager fragment takes a Parcelable step through newInstance. It stores it in the bundle under "widgetGuide" and keeps it in a field. That class is GuideStep2, which holds a description string and an image resource for one pager page. There is also a separate GuideStep, used by AppWidgetPreviewAdapter. The adapter feeds that object's descriptionRes and imageRes into the widget preview and background image views. So the fields are misnamed, and the "2" suffix says nothing. The javadoc and the bind comment point at a() and g(). The read happens in onCreate and the unbinding in onDestroyView, so the comments should name those methods.

I'll rename GuideStep2 to GuidePage throughout: its CREATOR, the pager adapter's list, AppWidgetsGuideFragment's populateSteps, and this fragment's field and factory. In GuideStep I'll rename the fields to previewRes and backgroundRes, keeping the constructor argument order. The "widgetGuide" key stays as it is, so saved bundles keep working. The parcel's write and read order also stays untouched. This is a pure rename with no behavior change. A test should check that a GuidePage survives a parcel round trip, and that the pager still shows one page per entry.